In the following-filter popup, tapping "all following" or "special following" after the login check crashes whenever no filter listener has been provided. The tap should instead just close the popup, so that a missing listener no longer brings down the app.

Right now onClick dereferences the listener field directly in both the all_following and special_following branches. The listener is never assigned inside FollowingFilterPopup, so unless some caller sets it, any click that passes the login check throws a NullPointerException before dismiss() is reached. The doc comment even documents this throwing behaviour. I want to guard each listener call with a null check and leave dismiss() unconditional, so the popup still closes either way. Returning early when the listener is null would leave the popup stuck open, which is worse.

The ordering comment stays true: when a listener exists it still runs before dismiss(). I also need to rewrite the doc comment, since it should now say an unset listener only dismisses the popup. Whether anything else assigns the listener still needs a look. A test should click each of the two ids with no listener and confirm there is no exception and the popup is dismissed. With a listener set, it should confirm the matching callback fires before dismissal.